Redundant numeric casts are scattered through the Android drawing and device-protocol code, including the oval-drawing helper in CBitmap, and they make simple arithmetic harder to read. The casts should go with no change in behaviour: the same oval bounds and the same parsed values as today.

In CBitmap the oval bounds come from the centre pC and a per-axis radius pSize. Each width or height is cast to float before it is added to or subtracted from pC.x or pC.y. The results land in float locals, so pC.x and pC.y are probably floats, and getWidth and getHeight probably return ints or floats. Either way the cast adds nothing. If the value is an int, Java promotes it to float in the mixed expression anyway, and if it is already a float the cast does nothing. The RectF passed to drawOval therefore keeps the same left, top, right and bottom, and I am not rewriting the arithmetic or changing the radius meaning the comment describes.

The other activities get the same cleanup. A masked byte like data[x]&0xff is already an int, a byte compared with an int literal is promoted, and an int divided by 522.0 needs no cast. A test should pin the comment's example: centre (50,50) with size 10×5 gives an oval 20 wide and 10 high, bounded at 40, 45, 60 and 55.